The goods screen's click handling checks hard-coded numeric view ids for the add-to-cart and remove-from-cart buttons. Any change to resources renumbers the ids, and the buttons then silently stop working. They should keep working whenever resources change.

In `GoodsFragment`'s click listener, the switch over the clicked view's id uses bare integer literals. Two of them share the branch that adds one item to the cart via `SingletonCartDataManager`, and a third triggers the branch that removes one item. Those numbers only match while the generated resource table stays exactly as it is. The numbers give no hint which view they mean, and adding or reordering any resource can shift them, so the cases stop matching without any error. The fix is to name the views through the generated constants: `R.id.ll_default_add_cart` and `R.id.add_layout_in_add_layout` for adding, `R.id.minus_layout` for removing.

Switching on `R.id` values only compiles if those fields are compile-time constants. The surrounding cases probably already rely on that, which is why I keep the switch rather than moving to if/else. If two names resolved to the same id, the duplicate case labels would fail to compile, which is a useful check. The same literal-id pattern appears in several adapters (address list, gallery, grid, community, cart items, home shop list). I convert those together, including the `setTag`/`getTag` keys in `GridAdapter`, which must use the same constant. A test should tap both add variants and the minus button on a goods row and confirm the cart count changes by one each way.